CpHandler builds its payment/forum session from the `MBox` class. It should go through the `MBoxClient` entry point, which is what integrators now use. It also has to keep passing the caller's `appId` so the session is tied to the right application rather than a default id.

Today CpHandler holds an `MBox` field. When `MBoxEngine.inForum` is false, it stores the app handler, constructs an `MBox` with the midlet, display, a null parent, itself as the InfoListener, the connection, verify, pay, page and request types, the screen width, `appId` and an empty order string. Then it calls `startMBox(1, 17)`. The existing `MBoxClient` constructor that takes a String order id has no `appId` parameter and hard-codes 888888 when building the `MBoxEngine`. Switching to it as-is would lose the caller's app id.

So I'm giving `MBoxClient` an overload that accepts `int appId` before the order id and forwards it to `MBoxEngine`. CpHandler then only needs its import, field type and constructor call switched to `MBoxClient`. It keeps the same arguments and still passes an empty order string rather than its own `orderId` parameter. `startMBox(1, 17)` must exist on `MBoxClient` with the same meaning, and I still need to confirm that. Other users of `MBox` probably need the same move. A test should confirm that the engine CpHandler creates carries the passed `appId`, not 888888, and that nothing starts while `inForum` is true.